The error callback crashes with a null pointer exception when the text layer it is handed is null. It calls getDetails() on the layer while testing whether the layer matches the detail key and label value. A null layer should instead be treated as a non-match and returned unchanged.

Right now the matching condition in ErrorCallback2 compares string34 against detailKeyErrorMsgWrite and then calls textLayer.getDetails().value to compare it against labelValueContentWrite. Nothing guards textLayer. When the layer is null and the key comparison succeeds, evaluation reaches getDetails() and throws. The comment already says anything that is not a match comes back unchanged. A null layer cannot match, so it should take that path, which falls through past the if.

I'm putting a textLayer != null check at the front of the same condition. Short-circuit evaluation then skips both getDetails() calls, the one in the condition and the one inside the body. I considered a separate early return, but it would duplicate the fall-through logic the code already has. Preconditions.areEqual probably tolerates nulls, so only the dereference needs guarding. I haven't checked whether getDetails() itself can return null; that still needs a look. A test should pass a null layer with a matching key and assert that no exception is thrown and the input comes back unchanged. It should also assert that a non-null matching layer is still copied with a null value.